After a successful router login, the router screen behind the login screen only reloads its device list. It should instead treat the router as online. Also, once the network check confirms that WAN, SIM1 or SIM2 is the current link, the login flow fetches cellular info, when it should go on to load the discovered devices. Separately, the wait-dialog code on the router screens uses short, unclear builder calls. It should read plainly so the dialog's behaviour is obvious.

Right now a successful login dismisses nothing extra. It looks up the live `RouterActivity` through `DalverixApplication.getRouterActivity()`, calls `refreshDevices()` on it if it exists, and then asks for link failover info. When `showNetworkStatus` sees `getWanCurrent()`, `getSim1Current()` or `getSim2Current()` equal to 1, it calls `RouterTasks.getCellularInfo`. Otherwise it dismisses the wait dialog and leaves the internet-mode choice to the user.

The router screen needs to switch into its online state, not just reload, so I'll have it called through a method that opens it online. I'll keep the null guard, because that screen may already be gone. In the connected branch I'll call `RouterTasks.getAllDiscoveryDevices(this)`, which is the same call the device-select screen uses on refresh, so the wait dialog stays up until the discovery results arrive. The class already implements a RouterDiscovery-style interface, so the callback probably exists, but I still need to check that it dismisses the dialog. The else branch stays unchanged.

For `showWaitDialog`, I'll swap the unclear calls `d`, `f`, `x`, `d(false)` and `y` for `Builder`, `content(R.string.update_wait)`, `progress(true, 0)`, `canceledOnTouchOutside(false)` and `show()`. The sibling router screens carry the same helper, so they get the same treatment.

Tests should pin down a few things:
- Login success with the router screen alive triggers the online call.
- Any one current link triggers discovery.
- No current link dismisses the dialog.
- The dialog shows indeterminate progress and ignores outside taps.